Some loops that build template tree nodes still cast the result of a typed Iterator's next() to WorkItemTemplateVO, although the iterator is already declared generic over that type. The casts add noise and draw redundant-cast warnings. Remove them without changing how the tree is built.

Two loops walk tempList with an Iterator<WorkItemTemplateVO>. The first checks whether a type node has child templates by comparing each template's getTemplateType().getStruId(). The second picks out templates whose getTemplateType() is null and turns them into nodes with parseZTreeNode. Both cast it1.next() to WorkItemTemplateVO. Because the iterator is already parameterized, next() returns that type, so the cast does nothing at runtime and only clutters the code and triggers warnings. The fix is to drop the casts and assign next() directly. I am not switching to enhanced for-loops: that would mean more edits to code that works, and the explicit iterators may be kept on purpose.

The behaviour does not change. If tempList holds an unexpected element, a ClassCastException still happens, and the cast would not have prevented it. The null checks on getTemplateType() stay exactly as they are. Existing tree-building tests are probably enough to show the output is the same.